Parameter names for the scaling value are inconsistent across the codebase. Some methods use an all-caps `UNIT`, which reads like a constant. Others call the same value `logicalWidth`. The GameMode background factory uses `UNIT` for something that is really a screen diagonal. Parameters should get conventional camelCase names that say what they hold, so readers don't misjudge the values. Behaviour should not change.

HighScoreConfetti takes a float named UNIT in its constructor, `reset`, and `update`, and passes it straight to each ConfettiParticle. ConfettiParticle receives the same value under the name `logicalWidth` and uses it to scale `moveSpeed` and `particleSize`. The value is one scaling unit, so one name should cover it in both classes. `UNIT` written in capitals looks like a static constant, not a parameter. I'm renaming it to lowercase `unit` in HighScoreConfetti, ConfettiParticle, and GameModeUnlockedPopup. In GameModeUnlockedPopup it sizes the popup and frame. In `GameMode.background` the argument is probably the screen diagonal, so `screenDiagonal` describes it better than a generic unit. I still need to check the background constructors and call sites.

This is a rename of parameters and local uses only. Java parameter names don't affect callers, so no call sites need to change, and the signatures keep the same types and order. The risk is a use left with the old name, which the compiler will catch. Behaviour is unchanged, so existing tests should pass as they are. At most, a check could confirm that confetti particle sizes and speeds still scale with the value passed in.